The merchant screen's goods tab test only checks that the first product name appears. Nothing covers tapping a product, which opens the detail popup. Coverage is wanted that the popup shows the product's efficacy ("功效") row with the expected value and hides the row after it, so regressions are caught.

Right now the merchant test switches to the shangpin tab and asserts that the first item in Fragment_ShangJia03's frame_list is "艾灸贴". It stops there, so the popup that opens from a product row is never exercised. I want to grab the ListView from that fragment and build the first row through the adapter's getView. Then I click its item_ll and inspect the popup using the existing popup helper, which probably returns the view for an id inside the currently shown popup window.

In the popup I check popu_ll3 as a ViewGroup. Its fourth child (index 3) should be labelled "功效", and popu_et4 should read "温经散寒". The child at index 4 should be GONE, since that product probably has no data for that field. Building the row through getView instead of relying on a laid-out child avoids any flakiness from ListView layout timing. I only need the ViewGroup import.